The live audio decoder's codec setup is hard to follow and easy to misuse. It piggybacks on an unrelated text buffer type with untyped fields that need casts. It should be a plain, self-describing value holding codec name, config bytes, sample rate and channel count, so decoder setup reads clearly.

Today CodecConfig extends TextBuffer. It gets codec, codecConfig, sampleRate and channelCount from the parent, and preSkip overrides a parent method. Because of that, preSkip has to cast codecConfig to byte[]. AudioDecoder takes a TextBuffer and casts buf.codec to String and buf.codecConfig to byte[]. Nothing in the audio path seems to need the TextBuffer relationship beyond those inherited fields, and it hides what the object really holds. I am making CodecConfig a standalone class with final typed fields. preSkip keeps its logic: it returns 0 for non-opus codecs, null data, or data shorter than 4 bytes, but it no longer has an override or a cast.

AudioDecoder then takes a CodecConfig and reads its fields directly. I am also renaming its misnamed ringBuffer field to extractor, and createDecoderByType to decoder. Any other users of TextBuffer's fields or of the preSkip override still need a check. A test should confirm that preSkip returns 0 for mp4a.40.2 and for short opus config, and reads the big-endian pre-skip from a valid dOps body.